The class that holds one saved translation for the history list is called ForwardingIterator. It iterates over nothing, so every cast in the history adapter, view holder, delete listener, store and tests misleads readers about what a history row is. The type should carry a name that says it is a saved translation entry, with no change in behaviour.

In onBindViewHolder, the history adapter casts each element of its untyped items list to ForwardingIterator. From it the adapter reads sourceText, targetText, sourceLanguage, targetLanguage and label. These fill the source text, the target text, the "-->" direction line and the delete button's label. The class itself is a plain holder for one row of the "translator" table, with label holding created_at. So the name is simply wrong. I am renaming the class to HistoryEntry rather than adding a wrapper or alias, because a second name for the same holder would keep the confusion alive. The field names and constructor order stay as they are, so reads and construction behave the same.

The rename has to reach every cast site. That means HistoryViewHolder, HistoryItemDeleteListener, TranslationHistoryStore's readTranslations, the AppConfig.history comment and HistoryTest's import and cast. Although AppConfig.history holds Any?, a missed cast would not compile, since the name ForwardingIterator would no longer exist. I should search the project for any remaining references. The existing history test should keep passing unchanged apart from the type name.